The binding for the text page with a back arrow and pull-to-refresh has fallen out of step with the code around it. It still refers to an old base class, an old name for the page details on the view state, an old option-listener callback, an old way of sending events from the view model, and helper calls in a form that no longer matches. The screen should build again and behave as before. It shows the page's title and content from the state, refreshes on pull, and the back arrow logs and posts the back event.

The binding takes the back image, title, refresh layout and web view from fixed slots 1 to 4 and hands them to its base class. When it rebinds, it reads the view model's state. If there is no state, inProgress stays false and the title and content stay null. If there is state, it takes inProgress and the page details. When flag bit 4 is set, it wires the back click and the refresh listener. It then loads the content wrapped in styles into the web view. If that throws, it loads the raw content instead, and if that also fails the exception is swallowed. The back option handler logs "back()" and sends AllaTroEvent.

The problem is the names, not the behaviour. The state now exposes the details as textPageDetails, and the Java text-page binding reads them the same way through getTextPageDetails. The option listener's callback is now onOptionSelected, so the old onItemSelected no longer overrides anything. The view model posts events with postEvent. The refresh helpers are extensions in app.ui.ext, and wrapHtmlWithStyles is called as a plain function that takes the html string. For the back click I call BindingAdapters.bindSafeClick(imageView, backListener) in static form rather than as an imported extension. The base class this binding builds on is WebRefreshBinding, and it keeps the same constructor arguments in the same slot order.

I keep everything else exactly as it is. The null-state path, the dirty-flag checks, the styled-then-raw fallback and the content-or-empty default all stay. I could also fold the fallback into a single load, the way the Java V2 binding loads content once with no try. I leave that alone because this screen's fallback is behaviour people may rely on, and this is a renaming task. Other callers of the old listener name and event method probably need the same update, and they still need a look across the project.

A test should open the page through its real fragment and view model. It should check that the title text matches the backend's title and that the web view's last loaded data contains the page content. It should also press the back arrow and check that the back event is posted. The Robolectric text-page test that drives the V2 and V3 More tabs is probably the right model for this.